The sign-in screen's left sky panel is currently empty. It shows only the sky background, with no branding or message, so the screen feels unfinished and gives no sense of what the app is. The panel should show the app logo, a small status chip, a large headline and a short tagline in white over the sky. The text should come from string resources and stay clear of the system bars.

SignInScreen lays out two panes in a row. The left pane is a SkyBackground weighted 5f and filling the height. Its content lambda is empty today, so that half of the screen is pure decoration. The right pane holds the sign-in form and the legal links. The need is simply missing content. The existing pieces I can use are the Logo and StatusPill components, the TelsaLioType styles, the Spacing tokens and the theme colours.

I'll put a Column inside the sky's content slot with systemBarsPadding so nothing sits under the status or navigation bars. Its padding will be Spacing.large plus Spacing.extraLarge, and it will use spacedBy(Spacing.medium) between children. The children, in order, are the Logo, a StatusPill, the headline in TelsaLioType.display and the tagline in TelsaLioType.body. The StatusPill gets a lime dot and the skyChip fill. I'm using Color.White for the text rather than the ink colours, because ink is tuned for the light bg of the form pane and would be hard to read on the sky. That means importing Color, Logo, StatusPill, lime and skyChip.

The three strings, sign_in_chip, sign_in_headline and sign_in_tagline, need entries in the string resources. Nothing else in the file depends on them. A long headline in the display style could wrap or crowd the panel on narrow devices, so I should check small widths and large font scales. A UI test should confirm that all three strings render on the sign-in screen and that the sign-in button still works.